Several calculator screens give wrong answers when the inputs are not in SI units. On the third-equation-of-motion screen, velocities in km/h or mph and accelerations in km/h/s or mph/s are scaled the wrong way. Mass–energy and Newton's second law do not treat a gram entry as a thousandth of a kilogram. The period, Young's modulus and third-equation screens also need their mile inputs checked. Separately, typing only "-" or "." into a field on the Stefan's law screen escapes as an uncaught NumberFormatException. That input should leave the result blank instead. Every screen should convert to SI before computing and label results in SI.

In the third-equation-of-motion branch of CalculateClickListener, the velocity unit switch multiplies the entered value by 3.6 for "km/h" and by 2.237136 for "mph". The acceleration switch does the same for its km/h/s and mph/s cases. Those factors are how many km/h or mph make one m/s. To reach SI you divide by them. Multiplying pushes 36 km/h up to 129.6 instead of down to 10. Every result on that screen that passes through a non-SI speed or acceleration is therefore off by the square of the factor or worse. I swap each of those multiplications for a division. The acceleration switch appears in more than one solve branch, and each copy needs the fix, not just the first.

The mass screens have a related fault. Mass–energy currently labels the solved mass in grams and reads the mass input as if it were already in the right unit. Newton's second law treats 500 entered with the gram unit as 500, not 0.5 kg. The existing screen tests encode these wrong values: "M: 1 g" for 9e16 J at c = 3e8, and 0.02 m/s² for 10 N on 500 g. I correct those expectations to 1 kg and 20 m/s². Those tests should state the physics, not today's output.

The miles branches on the period, third-equation and Young's modulus screens probably use a similar constant. The tests assume 0.000621 miles per metre, so 0.0621 miles is 100 m. I still need to check each miles case against that direction. On the Young's modulus screen, miles can apply to either L or e, and each can be the unknown. Testing only one combination would leave the others unchecked.

For the Stefan's law temperature field, the code parses the untrimmed text with Double.parseDouble. A lone "-" throws, and the comment there says nothing in the method catches it. The fix is to have onClick's case 18 catch the exception and leave the result untouched. I update that comment to match. RMS with "." and mass–energy with "-" should end the same way, with an empty result. I include them so a regression on any screen shows up.

The new tests pin down one unknown at a time with round numbers, so a factor-of-3.6 or factor-of-1000 error cannot hide inside the tolerance. For the period screen: 0.00621 miles over 2 s gives 5 m/s, 0.0621 miles at 36 km/h gives 10 s, and 22.37136 mph for 2 s gives 20 m. For the third equation: 36 km/h with 2.237136 mph/s over 2 s gives 22 m. 0.0621 miles at 3.6 km/h/s gives 49 for the initial velocity, and t comes out at 5 s. For the acceleration-blank case I pick inputs whose answer is 40. Mass–energy gets 500 g at c = 2 giving 2 J, and c = 3e8 m/s from 9e16 J over 1000 g. Newton's second law gets 0.5 N and 5 kg. Young's modulus checks Y as 2e7 Pa, plus F, A, e and L, with miles on L and then on e.

One edge worth noting: the spinner picks persist between steps within a test. So I set units before typing where it matters, and reset L to "m" before switching e to miles. Otherwise two conversions stack silently.